The parent details screen casts `viewModelHolder.viewModel` to `UserPresenter` by hand in two places, when the setup code attaches the view and when the entered details are collected. The casts add noise and hide whether the holder's type already guarantees a presenter. The screen should get its presenter straight from the holder, with no explicit casts and no change in behaviour.

In two places `ParentDetailsActivity` reads `viewModelHolder.viewModel` and casts it to `UserPresenter`. The first is in the setup code that binds the views, takes the presenter's `view` and shows progress only when a view is attached. The second is where the text of each `CustomEditText` is gathered into the `details` array. The class extends `BaseViewModelActivity<UserView, ...>`, and I expect the holder's `viewModel` field is generic over the presenter type. If so, the field already yields a `UserPresenter` and the casts are redundant. I still need to confirm that the holder's type parameter resolves to `UserPresenter` for this activity, because without the cast the assignment fails to compile if it does not.

The fix is to drop both casts and assign the field directly. I prefer this over keeping a cast or pulling the presenter into a helper. It is the smallest edit and it lets the compiler check the type instead of a runtime cast. Nothing else in the file needs to change. Because runtime behaviour stays the same, no new test is needed. A successful compile, plus the existing path that opens the screen and submits details, is enough confirmation.